When a user at checkout tries to delete a saved card and the server refuses, the app's handling of that failure is not covered by any test. This happens, for example, when the card was already forgotten from another device. In that case the card should stay in the payment options list and the user should get the generic "unknown error" toast. A test should pin this down so the behaviour doesn't silently regress.

The checkout flow tests already cover opening the sheet, showing the buy button, and hiding btnPaymentOther in certain states. There is no scenario where deleting a saved payment method fails on the server side. To make the dev server refuse, I seed a credit card method and save a card for the user through devServer.paymentDesk. After opening the sheet, I delete the card directly via ApiClientHolder(true).api.deleteSavedPaymentMethod with a DeleteCardRequest. That mimics another device having forgotten it first, so the app's own delete call should then be rejected. Going through the real API keeps the server state honest rather than stubbing a failure into the client, and it needs the DeleteCardRequest import.

Next I tap btnPaymentOther and wait until the option list has a view holder at position 0. Then I click its trashCan view. The test waits for the latest toast to equal payment_methods_toast_unknown_error, which confirms the user is told. It then checks that paymentMethodsAdapter's first option still carries the same cardIdentifier, so the list isn't optimistically pruned when the server refuses. I'm assuming the saved card lands at position 0; that ordering probably holds with one saved card, but it's worth confirming. Waiting on the view holder first avoids racing the list render.